The "my requests and balances" test only checks the time-off screen as first opened. Rotating the phone recreates that screen and its list of requests, and nothing verifies that the list comes back intact. The test should cover the screen after it has been recreated.

Today myRequestsAndBalances opens the time-off screen through Screens.openTimeOff. It then goes straight on to follow the view until "Sick Leave" appears. It asserts Alice's requests in order (vacation before sick day) along with their types and statuses. Every one of those checks runs against the freshly created activity, so a loss of state on rotation would slip through. I want a configuration change in the middle. So I call recreate() on the activity. Then I wait with AppDriver.followUntil until ApplicationState.getCurrentActivity() is no longer the original instance, with a 60000 ms limit.

After that I reassign timeOff to the new current activity, so the rest of the assertions run unchanged against it. I wait on the activity identity instead of on a text. The old instance may still show "Sick Leave" briefly, and that could produce a false pass.